The splash screen's click handler is named shipSplashScreen, a typo for "skip". The misspelling appears in the activity, in the view-binding class's comments, and in the error messages that name the method when a required view is missing from the layout. It makes the code harder to search and the messages confusing. The handler should be called skipSplashScreen everywhere, with no change in behaviour.

Right now the binding class finds the skip TextView and the iv_splash ImageView through Utils.findRequiredView. It casts them into target.skip and target.iv_splash and attaches a DebouncingOnClickListener to each. Both listeners forward the click to target.shipSplashScreen(p0). The method name is also written into the failure strings passed to findRequiredView ("field 'skip' and method 'shipSplashScreen'") and into the class and listener comments. The activity declares the method with @OnClick({R.id.iv_splash, R.id.skip}). It is a plain spelling slip, and it leaks into every place that names the handler.

The rename has to happen in both files together. Otherwise the binding's two doClick calls would refer to a method that no longer exists and the build would break. I'll rename the method in the activity and update every reference in the binding: both doClick bodies, both findRequiredView messages, and the comments. I won't add a deprecated alias under the old name. It would keep the typo alive, and the handler is only reached through the binding. Nothing else should move: view ids, casts, the debouncing, and the switch on view.getId() all stay as they are. Any other callers of the old name probably don't exist, but a project-wide search should confirm that. A test only needs to confirm that tapping either the skip text or the splash image still reaches the handler, and that a missing view's error message names skipSplashScreen.